The SIG mesh local manager no longer builds against the current sequence-counter and mesh-address helpers, whose method names have changed. Bring it in line so that message sequence numbers still advance from, and can be reset to, the stored value. Replies to incoming control messages whose masked destination the callback accepts must keep working, because provisioning and proxy sessions depend on both.

Today `refreshSequence` pulls the next number through `SequenceCounter.getInstance().nextSequence()`, and the restore path pushes the stored value back with `setSequence`. The control-message handler masks the destination with 0xFFF8 and passes it to `callback.processBytes` through `MeshAddressUtil.addressBytes`. Those entry points have probably been renamed or removed in the helpers, so the calls need updating. The counter's new surface looks like an `increment()` method plus a settable `counter` field. I'll keep one counter as a static field on the manager and call it from both places. `SEQUENCE` is static, so the counter is still shared process-wide, and the existing comments still hold.

Both paths must use the same counter object. Otherwise the restore would not affect what `refreshSequence` returns next. I still need to check whether `increment()` returns the value before or after the step. The stored-sequence restore depends on that, and an off-by-one would reuse a sequence number. For the address, I only switch to `addressToBytes` and leave the mask and the null check as they are. A test should restore a known sequence and assert what the following `refreshSequence` returns. It should also check that a non-null callback result still triggers `sendPlainMessage`.